When a customer type is picked on the consultant's customer screen while the server cannot be reached, the list should show its no-data message. Switching back to 总客户 afterwards should page normally again: first page, a load-more footer, then the next page on tap. A failed request must not leave paging stuck. Nothing pins this down yet.

The consultant customer test already picks types such as 签约 through onPopItemSelect and waits for rows, but it never covers a request that fails. The worry is that a failed load for one type leaves paging state behind: a stale page index, a missing footer, or a loading flag that never clears. The next type would then fail to page. I want the test to take the server away, pick 今日新增 (index 4), and wait for nodataTxt to become visible. Then, with the server back, it picks 总客户, waits for 20 rows, checks that exactly one footer view is present, taps footTxt and waits for 30 rows.

To make the server unreachable I reuse the trick from the device-events test: point http.proxyPort at a closed port and restore it in a finally block. Rather than copy that code, I move it into a shared AppHost.withoutServer helper that takes a Callable. Both tests then use it, and the customer module test gets the same check.